The single-field input dialogs are built on a custom DialogHandle type instead of the standard AndroidX AlertDialog. Callers and listeners should work with the standard AppCompat dialog, so they fit the rest of the app and can use its normal API.

Right now EditTextDialogBuilder extends DialogHandle.Builder, keeps a DialogHandle field, and its EditTextDialogListener passes a DialogHandle to onCancel, onConfirm and onNeutral. Every listener, including TextFormatDialogCallback, declares those three callbacks with DialogHandle. Once the builder moves to AlertDialog.Builder from androidx.appcompat and the interface takes AlertDialog, each implementing class must change its signatures to match or it stops compiling. The listeners probably only call dismiss() on the dialog, and AlertDialog has that too, so their bodies can stay as they are.

For TextFormatDialogCallback I only change the parameter type and import androidx.appcompat.app.AlertDialog. The neutral button still inserts %s only when the text has none, cancel still resets the text to "已使用%s", and confirm still does a trial String.format. Other listener interfaces, such as those in EditTextDialog and InputDialog, need the same switch. Whether any DialogHandle users remain needs a look. A test should check that the three buttons still behave the same through the AlertDialog.